The technical overview screen has no ViewModel registered in the Koin graph. Its import and factory are commented out "until part charts is built", so anything requesting TechnicalOverviewViewModel fails to resolve at runtime. Now that the charts part exists, the registration should be restored. Each request should produce a fresh ViewModel with its own reducer chain.

Right now KoinModules imports the reducers (DeepLinkReducer, ScreenLoadReducer, ShowLoadingReducer, TechnicalReducer), but the import of zenvivio.TechnicalOverviewViewModel and the factory inside defineViewModels are commented out. The function is left with only its explanatory comment, so the module binds nothing for that ViewModel. The charts part those lines waited on is probably in place now, so I am re-enabling the import and the factory as they were written.

I keep it as a factory, not a single or a scoped definition. The existing comment states the intent: each request builds a new ViewModel with its own reducer chain. The constructor takes coroutineContextProvider from get<CoroutineDispatchers>() and actionProcessor from get<TechnicalReducer>(). Both dependencies still need checking to confirm they are bound somewhere in the graph.

The other DI modules in this batch are un-commenting their parked registrations in the same way, so this fits that pattern. The line still marked for technical-peers-sentiment stays commented out, because that part is separate.

A Koin module verification test should pin down two things. First, TechnicalOverviewViewModel resolves. Second, two resolutions return distinct instances.